The layout-node code in TjenesteGroupsSectionKt declares the node factory from ComposeUiNode.Companion.getConstructor() with the unclear type ActionCallback2, which does not match what the constructor returns. It should use the standard Kotlin zero-argument function type, consistent with the other screen files.

In both layout blocks of TjenesteGroupsSectionKt, the value returned by ComposeUiNode.Companion.getConstructor() is stored in a local typed as ActionCallback2. That local is then passed to composer.createNode whenever composer.getInserting() is true. The name ActionCallback2 is unclear, and it probably is not the declared return type of getConstructor. That would be a type mismatch, or at least confusing. The same pattern appears in SearchTextRowKt, TopOppgaveSectionKt, SnarveiSectionKt and others, where the local is typed ActionCallback2 or ta1. So I am fixing this consistently across files, not only here.

I type the local as the fully qualified kotlin.jvm.functions.Function0. Using the full name means I do not need to add or check an import. I keep the variable name nodeFactory and the surrounding startReusableNode/createNode flow unchanged, so behaviour stays the same and only the declared type moves. I should still check that createNode accepts a Function0 and that nothing else in the file relies on ActionCallback2. A compile of this file, plus a render of both composables, would confirm the nodes are still created when inserting.